The row-building code in BuyHistoryAdapter's view method is hard to read. The two TextViews are called textview and textview1. The phone number and purchase time strings are called s and s1. A reader has to trace findViewById calls and HashMap keys to learn what each variable holds. Please give these locals names that say what they hold, so the masking of the phone number and the time formatting can be read at a glance. Each row must look exactly as it does now: the same text, the same masking, the same date and time output.

The method inflates R.layout.finacingproduct_buyhistory_item on every call and finds two TextViews, buyhistory_info and buyhistory_date. It then fills them from the HashMap at position i in activity.buyHistoryList. For anonymous entries ("Y" in isAnonymous) the info line says an anonymous user bought purchaseAmt 元. Otherwise it masks phoneNo: it keeps the first three characters, adds "*****", and appends everything from index 8 onward. The date line is formatDate(purchaseDate) plus purchaseTime cut into HH:mm:ss. The logic is fine. The trouble is that the locals are textview, textview1, s and s1, and none of those names tells you what the value is.

I'll rename them after the data they hold: infoText and dateText for the views, and phoneNo and purchaseTime for the strings. The string names match the map keys they come from, so a reader can link them to the data source without looking anything up. I thought about pulling the repeated (HashMap) activity.buyHistoryList.get(i) casts into one local, or moving the masking and time formatting into helpers. Both would touch behaviour-adjacent structure, and this task is only about readability. Each of those is better done as its own reviewed step. I'm also leaving the inflate-every-call pattern alone, because the existing comment already documents it.

The edge cases stay exactly as they are. A phoneNo shorter than 8 characters, or a purchaseTime shorter than 6, still throws from substring or subSequence. A null for either key still fails in the same place. I won't try to guard any of that here.

These names are local to the method, so no callers or other files need to change. The existing comment about phoneNo and purchaseTime lengths already uses the new names, so it will read more naturally afterward. A test should fix the output exactly. An anonymous row should produce "匿名用户购买了" plus the amount plus "元". A phone "12345678901" should yield "123*****901购买了…元". A time "093005" should render as "09:30:05" after the formatted date and a space. That test should pass both before and after the rename.